The browse test class is hard to read. Its private helpers sit between test methods: one for typing into a field, one for reading saved search words by type, one for counting list rows, and one for pulling a list up to get the next page. The in-memory media store provider sits there too. Its imports are also out of order: a View import is out of place, one activity import is swapped, and the route utility import is stuck among the project's own imports. I want the helpers grouped together ahead of the tests and the imports sorted, with no change in behaviour, so the tests are easier to read and extend.

Today the test class mixes support code in with the test methods. The `type` and `words` helpers come right after the category-browsing test. The `rows` and `pullUp` helpers follow the shop-search test, and the `MediaStoreProvider` content provider comes after the ended-selection test. Anyone reading a test that calls `pullUp` or relies on the provider has to hunt for where it lives, and a new test written near the top can easily miss that these helpers exist.

I plan to move all five pieces up to just after the existing `screen` helper and before the first `@Test`. That way the file reads as setup first, then scenarios. Nothing else in the class would have to move. I am keeping every body exactly as it is. `type` still sets text on an `EditText`. `words` still filters `server.store` rows in `search_history` by their `type` field and collects `word`. `rows` still reads the RecyclerView adapter's item count. `pullUp` still scrolls to the last position, idles the main looper, and sends a down, move and up touch sequence to the list's parent. The provider still registers an in-memory output stream for each inserted picture URI and returns "image/jpeg" as its type. Because Java does not care about member order, and `MediaStoreProvider` is a public static nested class, moving it does not change its binary name. Any manifest or Robolectric registration that points at it should still resolve, though I would check how it is registered to be sure.

I could split these helpers into a separate support class, or push them into `AppHarness`. But they are only used here, and some rely on statics like `server` and on Robolectric's `shadowOf`, which this class already has. Pulling them out would widen their scope for no gain. Moving them within the file is the smallest change that fixes the readability problem.

The imports get the same treatment. `android.view.View` currently sits between `android.os.Bundle` and `android.os.Looper`, so it goes after `android.view.MotionEvent`. `ActivityAdvertisement` and `ActivityClassifyProduct` switch places so they are alphabetical. `com.fyp.routeapi.RouteUtils` sits oddly between the `org.dalvonia.appcoremodule` and `org.dalvonia.utilslibrary` groups, so it moves into its own block after the android imports and before the `java` imports, set off by a blank line. Whether `RouteUtils` is actually used below still needs a look. I am only moving it, not deciding if it should stay.

One edge case is a name clash. Method names like `type` and `rows` become visible earlier in the file, but member visibility in Java does not depend on order, so no test resolves differently. A local variable or parameter that shadows a helper would behave the same before and after. I also need to make sure the moves leave each test's closing braces intact, so no test method gets merged with its neighbour or cut off.

No new test is needed because behaviour is unchanged. What matters is that the whole class compiles and every existing test passes exactly as before. In particular, the paging tests that use `pullUp` and `rows`, the search tests that check `words`, and the share tests that depend on `MediaStoreProvider` writing pictures should still pass.